Once a client binds to the push service and then unbinds, pushed messages stop showing as notifications even though the service is still running. The service should keep receiving and showing messages after any unbind. Connection failures and notification errors should also be reported without crashing.

The push service's onUnbind runs a block inside a try whose catch swallows everything, then returns super.onUnbind. Judging by the symptom, that block probably leaves the message connection stopped, and nothing brings it back. The service stays alive, but a message queued after the unbind never becomes a notification. resetClient already stops and drops any earlier thread before building a new one, so only one connection exists at a time. Calling it at the end of onUnbind restores the connection without risking a second one, so I don't need separate restart logic there. resetClient swallows failures silently, though, and can leave messageThread null. Since it now runs on another path, I'll print the exception so a failed reconnect is at least visible.

There is a separate fragile spot in postNotifyMessage. Its catch passes e.getMessage() straight to Log.d. According to its own comment, a null message then throws from inside the catch block. Wrapping the message in String.valueOf logs "null" instead. A test should start the service with a stored TokenId, bind and unbind it, queue a message for that token, and check that the shown notification text is the expected content.